The private places profile panel has no tab for the web search settings, even though a panel for them exists. Users should see a web search tab next to the places, WordNet and indexer tabs. Applying changes from the dialog should also finish reliably before the dialog refreshes and reports success.

The panel builds a tabbed pane with places, WordNet and indexer tabs, each wrapping its content in a scroll pane. The web search content probably already has its scroll pane, scrollPaneTab4, that is never added to _tabPane, so users cannot reach it. I'm adding it as a fourth tab titled from the existing "websearchNameTblClm" resource string. That is a column label, but reusing it avoids a new i18n key in every locale. The string should still be checked for every locale so the tab is never untitled.

When the user confirms the apply dialog, the current code starts a new Thread that calls _spp.applyChanges() and then initializeValues(_parentCoreDlg). The method then returns true right away, without waiting for any of that to finish. The caller may then close or reuse the dialog while the values are still being written, and initializeValues touches Swing components off the event thread. Running both calls inline fixes the ordering and keeps the UI updates on the EDT. The cost is that the UI blocks while applyChanges runs, which should be acceptable if it is quick. A test should check that after confirmation the changes are applied and the values are reloaded before true is returned.